The weather card shows stale or wrongly sized content when its views are recycled or resized. If a weather entry has no usable icon id, the card keeps whatever icon the previous item showed. The status line can stay hidden after a card that had no data is reused for one that has data. Text also grows too large on scaled layouts and when restored to full size, because the sizes are applied in the wrong unit. Each bind should show only the current item's icon and status, and text should match the intended dimensions.

In `bind`, `statusIcon` starts at -1 and is only drawn when it is not -1 and is below `weatherIconIds.length`. When that check fails, nothing touches `statusIconView`. The comment says so directly: the icon keeps the image and visibility the recycled view already had. In a RecyclerView-style holder this means a card with no icon id can show the sun or cloud from an earlier item. The check also lets any negative value other than -1 through to the array lookup, which would throw.

The info branch sets `locationView` visible and hides `noInfoLayout`, but it never makes `statusView` visible. The no-info path probably hides the status view, so a holder that first showed "no info" and is then reused for real data can keep the status text hidden. I want this branch to set every view it depends on, rather than trust state from before.

The text sizes are the bigger problem. Every `setTextSize` call uses the single-argument form, which reads the value as scaled pixels. The fields `bottomTitleSize`, `statusSize`, `temperatureSize` and the others are multiplied by `scale` next to margins and icon sizes that go straight into layout params as pixels. So they are probably pixel dimensions read from resources. Passing them as sp applies density twice, and text comes out too large on anything but a density-1 screen. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly in both the scaled block and the restore block guarded by `lastScale == 1`. That keeps the scaling math unchanged and makes text scale in the same units as the margins. I could instead convert the values back to sp, but that adds a division by density that layout params don't need and makes the two blocks disagree on units. Giving the unit explicitly is the smaller and clearer choice. The title and description still cast to `int` before the call, and the other views take the float. I'll keep those casts as they are, since changing rounding is a separate matter.

For the icon, I'll tighten the guard to `statusIcon >= 0 && statusIcon < weatherIconIds.length`. I'll add an else branch that sets `statusIconView` to GONE, and update the comment to say the icon is hidden when no id is obtained. GONE rather than INVISIBLE matches how the other optional views in this card are hidden. It also means the status text isn't pushed aside by an empty slot. The day/night handling for ids 0 and 1 is untouched.

Edge cases: an id equal to or above the table length is now hidden too, not left stale. The restore path still returns early when `lastScale == 1`, so the full-size sizes are only reapplied after a real scale change. They now land in the same unit as the scaled sizes, so going from scaled back to full size no longer jumps. I still need to check that the size fields really are pixel values, for example loaded via `getDimension`. If any of them were meant as sp, that field would need converting where it is read. I also need to add the `TypedValue` import.

Tests should bind a holder with a valid icon id, then rebind it with an item that yields -1 or an out-of-range id, and assert the icon view is GONE. They should bind a no-info item followed by an info item and assert `statusView` is VISIBLE. They should also assert that after scaling and after restoring, each TextView's `getTextSize()` equals the computed pixel value, such as `statusSize * scale`, rather than a density-multiplied one.